When camera access has been withdrawn in the system settings and the user refuses it again in the permission dialog, the editor gives no clear notice. It should say "Camera permission was denied." once the keyboard comes back. The user should learn why the camera did nothing.

Today UploadStore.shutdown() cancels every transfer and then calls flushPending(), the same call dispose() makes. The doc comment in UploadQueue says shutdown means the screen going away. In practice shutdown probably also runs when the media panel closes, and tapping Camera closes that panel before the permission dialog comes up. So closing the panel wipes pending state, and with it, probably, the media error the refusal just set. The denial message never reaches the user. My fix is to have shutdown only cancel, via cancelAll(), and leave flushing to dispose(), which runs when the document closes. I also want to reword the contract in UploadQueue: closing the panel, or the document's access changing, stops the recent images' query and keeps any media error on screen. I still need to check what cancelAll() itself clears.

In UploadTest I deny CAMERA with the shadow application, open the media sheet and click Camera. Then I refuse the permission, answer restoreSelectionAndFocus, bring the keyboard back and wait for "Camera permission was denied." before clicking Cancel. The test has to pin two things down. The message appears after focus returns, not before. The pending-upload checks earlier in the test must still pass now that shutdown no longer flushes.